The GUI size of 1280x720 is typed out as raw float literals in every screen: in the viewport, the root stack size and the centring maths. The screens should read their GUI width and height from one shared place, so they all stay in step and a resolution change is made once.

In MainMenuScreen, show() builds the stage with a StretchViewport of 1280.0f by 720.0f. rebuildStage() then sizes the root Stack to the same two literals. The other screens repeat this: FutDraftScreen, MySquadScreen, BestPackScreen, PlayersScreen and OpenPackScreen. PlayersScreen and OpenPackScreen also halve 1280.0f and 720.0f to centre the scroll pane and the pack animation. If one copy drifts, the stack and viewport disagree and layout breaks in ways that are hard to spot. I'll point all of them at GUI width and height values in the shared Constants class and import it where it is missing.

Every screen needs the same fix, including MySquadScreen's constructor stage and the centring maths. Otherwise one hard-coded 1280 survives. The values must stay floats, so the divisions by 2 keep float results. A check should confirm each screen's viewport world size and stack size still come out as 1280 by 720.